The round radio icons in the menu show the wrong background colours. When one radio's icon is given its colour and outline, other icons using the same oval background change too. Each radio should keep its own background and stroke colour.

In both places, BaseActivity gives the icon a fresh background from getResources().getDrawable(R.drawable.tumblr_menu_oval). It then casts that background to GradientDrawable and calls setColor, and in the second place also setStroke. Drawables loaded from the same resource share a constant state. So changing the colour or stroke on one instance probably reaches every other view that uses tumblr_menu_oval, and the last radio drawn wins. That fits the colour bleeding between icons.

My fix is to call mutate() on the drawable before setting it as the background. This gives each icon its own state, so the later setColor and setStroke stay local. Another option is a separate XML drawable per colour, but the colours come from parseColor at runtime, so that doesn't work. Building a GradientDrawable in code would also avoid the sharing, but it would lose the XML shape definition. I should check other places that call getDrawable on the same oval and then tint it. A test should set two icons with different radio colours and check that each keeps its own colour.